The audio player class still carries field names taken from drawing code. The mixing block is called pixels, the requested buffer size is called width, and the doc comment on the shared player thread points at Config.cacheLimit, a setting that actually holds a thread priority. Anyone reading the mixing loop or the player factory has to translate these names in their head, which invites mistakes. The fields and the setting should be named for what they hold, and the comments should describe them accurately. Audio behaviour must not change.

Rasterizer is an audio player. Its fill loop clears pixels, asks the source to mix 256 frames into it, clips each int to 16 bits and writes the block. It stops once buffered() reaches the smaller of width * -1863508557 and capacity * 1868238421 - 256. The class comment already says the names are not about drawing, but the fields still read as image data. The sharedCache comment names Config.cacheLimit. SoundPlayer sets that value from Thread.MAX_PRIORITY, so it is a priority, not a size.

I'll rename pixels to mixBuffer and width to bufferSize, and point the comment at Config.threadPriority. This is a pure rename. The odd multipliers stay exactly as they are: 159570299 when the size is stored and -1863508557 when it is read. Changing the encoding at the same time would mix a behaviour change into a naming change. I'm also leaving sharedCache and RasterCache named as they are for now. Renaming those reaches further, so it can be its own step.

The rename has to land everywhere at once. createRasterizer assigns both fields and tests cacheLimit, so it needs updating, and its state and flag parameters can become owner and guard while I'm there. The Config field and its comment change, along with SoundPlayer's assignment and FallbackRasterizer's constructor parameter. AudioTest sets the fields directly, so it must follow the rename. That existing test should keep passing unchanged: clipped blocks are written, and filling stops at the smaller limit.